The knowledge base re-import job opens each document's first attachment as a stream and parses it, but never closes the stream. Every re-parsed document therefore leaves an open stream behind, and a large job piles up open connections or file handles. The stream should be released once parsing finishes, even if parsing fails.

In KMReimportTask the job takes the first attachment's name, uses FilenameUtils.getExtension to get the file type, and passes inputStream straight into kmManager.parseFileContent. Nothing closes that stream afterwards. Probably parseFileContent only reads from the stream and leaves closing to the caller, though that needs a look. So each document handled leaks one stream. If parsing throws, the stream also stays open, and the job moves on or aborts with it still held.

I'll wrap the parseFileContent call in try/finally and call IOUtils.closeQuietly in the finally, since commons-io is already imported for FilenameUtils. I'm not moving to try-with-resources because the stream is opened earlier, outside this spot, and a failure while closing shouldn't hide the parse result or the parse exception. The content local has to be declared before the try so that setting inputcontent_tag afterwards stays as it is. A test should check that the stream is closed after both a successful parse and a failed one.